The sport screens ask the device business layer for a watch's records of a scene (a run, a climb or a swim). Today they get back the protocol layer's whole scene package as raw JSON, so every screen has to know how that package is laid out internally. What they need is simply the list of records for the scene they asked for, or an empty list when there are none. This matters because the sport screens should stay free of protocol details. There should also be a test proving that a run recorded on the watch arrives as a list of runs.

Right now `reqScenePackageData(int scene)` in the business component passes the call straight to `ble().reqScenePackageData(scene)` and returns that string unchanged. That string is the scene package as the protocol reads it: a JSON object whose records sit under a field named for the kind of sport. `mSportModelList`, `mClimbModelList` and `mSwimModelList` are the names I map to. Every caller would have to dig the list out itself, and that exposes the protocol model to the sport screens.

I will map the Single inside the business component. Climb scenes (`CLIMB`, `NEW_CLIMB`) read `mClimbModelList`, and swim scenes (`SWIM`, `NEW_SWIM`) read `mSwimModelList`. Anything else, runs included, falls back to `mSportModelList`. If the field is missing I return "[]" instead of null or an error, so an empty watch gives the screens an empty list. I use `optJSONArray` rather than `getJSONArray` for the same reason. Malformed JSON still surfaces as a `JSONException` through the Single, and I think that is fine. This is better than changing the protocol method, because other callers of the ble layer may depend on the full package. That is worth a look before touching it. The javadoc should list the scene numbers for runs (3, 19), climbs (4, 20) and swims (5, 21).

For the test, `pairedWatchTakesSettingsAndAnswersData` already holds the scan, connect and authorize sequence inline. I will move it into a private `pair()` helper so a second test can reuse it. The BLE-enabled wait has to move from setup into `pair()` as well: the new test installs its own `StandInWatch` and shadows and restarts the app and business, so the wait must happen after that restart.

The new test installs a watch of model H001 and pairs with it. It then adds a scene 3 record with its heart-rate samples and asks for `RUN` data. It should show that the result is a JSON array with exactly one element, and that `heartRateQuickest` comes through as 150. That value probably comes from how the protocol builds the sport model out of those arrays. An empty-watch case returning "[]" would also be worth pinning down later.